The choices made in the general settings (sorting, display mode, hiding offline buddies, colour theme, direct input, volume, vibration, recent chats, tips, silent warning and quick texts) do not survive a restart; they fall back to defaults. They should be restored on load so the settings screen and its Save are useful.

Right now the loader reads the stored account details, hands the account to the manager and marks the settings as stored, but it never reads back the user's preferences. So whatever saveSettings puts in the record is ignored on the next start. This matters more now that the general settings panel gains real controls and a Save softkey, and the quick texts panel shows editable entries. I'll read sortBy, showBy, hideOffline, colorTheme, directInput, volume, vibration, showRecentChats, showTips and silentWarning in the same order saveSettings writes them. Then I'll rebuild quickTexts as a fresh Vector from a count followed by that many UTF strings, so a count of zero leaves an empty list.

The order has to match the writer field for field, and I still need to check saveSettings against this sequence. A record saved before these fields were written will run out of data partway through and raise an IOException. What the existing catch block does then still needs a look, because some fields may already be overwritten by that point. A test should save non-default values, including zero quick texts and several, then reload them and get the same values back.